The main activity no longer builds against the rest of the project. It still refers to the old camelCase navigation menu item IDs, such as navMyDashboard, navDownloads, navSettings and navOfflineData. It also still refers to the grievance host fragment and to the offline fragment under their former names and packages. Those resources and classes have been renamed or moved elsewhere. The activity needs to follow those renames so that the drawer keeps highlighting the right entry, screen titles stay correct, and Back on the grievance form keeps its special handling.

Today the activity selects drawer entries by resource ID in several places. The dashboard, downloads, media, press releases, suggestions and settings navigators each store the found MenuItem in mMenuItemSelected. The dashboard and settings paths also call setCheckedItem on the navigation view. setDrawer looks up the feedback and offline-data items, and the title-refresh path and the recreate branch mark the dashboard as checked. All of these use the camelCase IDs. The project's menu resource probably now declares them in snake_case as nav_da, nav_download, nav_media, nav_pr, nav_suggestions, nav_setting and nav_offline_data. That would explain why the references fail to resolve.

The class references have the same kind of problem. The Back handler checks whether the current fragment is a GrievanceHostFragment and, if so, casts its first child to PostGrievanceFragment. The title logic checks instanceof against an OfflineFragment imported from the fragments package. The host fragment for the form is now OfflineFormFragment in com.calnoza.view.fragments. OfflineFragment now lives in the news package. Because both are used in instanceof checks, a stale import is not harmless. It either breaks the build, or it silently stops matching, so the title and Back behaviour would change without any error.

I am going to update the references in place rather than add aliases in the menu XML or keep thin subclasses under the old names. Aliases would leave two names for one item, and setCheckedItem plus findItem would only work if both stayed in sync. Every affected ID is already a direct argument to findItem or setCheckedItem, so a one-to-one replacement keeps the behaviour identical. The comment above the Back check still describes the host's first child as the post form. I will keep it, since it is still accurate once the host class name changes.

There are edge cases. navFeedback keeps its name here, and I still need to confirm it exists in the menu under that exact ID. If it does not, findItem returns null and the setVisible call in setDrawer would crash at startup. The same null risk applies to every renamed lookup: a typo such as nav_da versus some other spelling would only show up at runtime if an old ID happened to survive as a different resource. Back handling still assumes that getFragments().get(0) on the form host is a PostGrievanceFragment. I should check that OfflineFormFragment really adds that fragment first, because the cast would fail otherwise.

Other code probably needs matching updates. Anything else that switches on the old menu IDs, most likely the navigation item-selected listener and OfflineDrawerToggle, which receives the offline menu item, must use the new names too. Other code that imports the old fragment packages also needs a look. The surrounding work, such as the runnables that OfflineDrawerToggle and ServiceDownloadData use for background and UI-thread calls, and CmsWebFragment moving to androidx.webkit, suggests this is part of a broader alignment. I should build the whole module, not just this file.

A test should open each drawer destination and assert that the expected item is checked and the expected title is set. That covers dashboard after recreate, settings, and offline showing frg_offline. It should also press Back while the form host is current and confirm the post form handles Back without popping. Finally, it should launch the activity with feedback both enabled and disabled to check the visibility toggle.